The nested Pos class inside the IaTraderIf interface sits flush at the left margin, as if it were a top-level type, while its sibling members are indented. It should be indented to match the interface body so the nesting is obvious to readers. Behaviour must not change.

Right now Pos, the holder of a ContractID and an int size, is declared at column zero inside IaTraderIf. The enum just above it uses four-space indentation, so Pos looks like it has escaped the interface. That misleads anyone skimming the file. The same misalignment probably appears in nested classes elsewhere, such as VarPortfolio and DownloadMetricsLater, and those files need the same treatment. The fix is whitespace only. I add one level of indentation in front of Pos and everything inside it, matching the four spaces used by the enum. I keep the existing tabs in the inner lines rather than converting the whole file to one style, because converting would widen the change for no reason.

Nothing about the code changes. The modifiers, the fields and their final status, the constructor, and the getters all stay exactly as they are. Pos is still implicitly static because it is nested in an interface. A build that still compiles is the only check needed; no new test makes sense for a formatting change.